The static string-table setup in LookupDialogs, and in the sibling classes built the same way, can throw during class initialization. This happens when the packed data is empty or a segment length runs past the end. Loading must not crash, and any unfilled entries should be empty strings, not null.

Right now loadStrings allocates a 16-slot array and walks the packed data. At each step it reads a segment with data.substring(pos, pos + segmentLength). If the declared length reaches past dataLength, substring throws and the whole initializer fails. Slots that never get filled stay null, so any caller that uses them can hit a NullPointerException later. There is also toCharBuffer. It XORs buffer[0] whenever the length is under 2, so an empty segment throws ArrayIndexOutOfBoundsException.

I'll clamp the substring end with Math.min(pos + segmentLength, dataLength). I'd rather keep the loop intact than wrap it in a try/catch that would hide where it stops. The slot array gets pre-filled with empty strings. toCharBuffer only touches index 0 when the length is exactly 1. The same pattern appears in HelpDialog, IconExporter, EntryDialog2, ErrorReporter3, AppDirectories2, SignatureParser and NativeLoader, so each of them gets the same fix. A test should load the class with empty or truncated data and check that it initializes cleanly and that every slot holds a non-null string.